The low warning and low alarm thresholds for biosensors are never persisted or restored properly. When a sensor's thresholds are saved, both low values go under an empty column name instead of their own columns. When a profile is reset to defaults, both low values are looked up under an empty key, so they come back missing. Only the high thresholds survive. On top of that, this DAO does not compile against the current logging and sensor-defaults APIs. I want all four thresholds to be stored and restored correctly for every sensor type, and the class to build again.

In the upsert path, the content values for a sensor config map the high thresholds correctly. getHiHigh goes to fltAlarmHigh and getHigh goes to fltWarningHigh. Both getLow and getLoLow, however, are put under the key "". The second put overwrites the first, so whatever the provider does with an empty column name, neither low threshold reaches a real column. The reset-to-defaults path has the mirror-image bug. It reads thresholds.get("") for both setLow and setLoLow, which almost certainly yields null from the defaults map. If those setters take primitives, that null could even throw on unboxing rather than quietly storing nothing.

The fix follows the naming the high side already uses. The warning-level value (getLow) belongs in fltWarningLow, and the alarm-level value (getLoLow) belongs in fltAlarmLow. That matches getHigh→fltWarningHigh and getHiHigh→fltAlarmHigh. I'll use the same two names when reading from the defaults map so that writing and reading agree. Before settling on them, I need to check that the sensor-info table actually declares columns with exactly these names. I also need to check that SensorDefaults fills its threshold maps with exactly these keys. And saveSensorInfoForUser, which receives those same maps in the fallback branch, should read them the same way. A mismatch in any of those places would bring back the silent null.

The other breakage is API drift. The catch block logs through LogUtil.Level.ERROR, but the rest of the code logs with LogUtil.LogLevel.ERROR; RtmHistoryDataDbService does, for example. So I'll switch to that rather than introduce another enum. The defaults calls also use short names: refresh, getHrThresholds, getRrThresholds, getAlThresholds, getPosThresholds. I'm moving these to refreshThresholds and the descriptive getters getHeartRateThresholds, getRespirationThresholds, getActivityThresholds and getPostureThresholds. I still need to confirm SensorDefaults declares these. If other callers use the old names, they have to move too, or the build will break elsewhere.

The control flow stays as it is. When the user already has at least MIN_COUNT_INFOS_PER_PROFILE configs, each one is updated in place with the defaults for its SensorType and flagged with setUpdateFlag(1). Otherwise four fresh configs, HR, RR, AL and POS, are saved through saveSensorInfoForUser. In the update branch, a sensor type not covered by the switch leaves thresholds null and is skipped, which is still fine. I considered guarding against a missing key with a fallback value. But a missing key here means the defaults source is wrong, and hiding that would just reproduce today's silent loss, so I'll leave it.

Edge cases worth thinking about are these. A defaults map that lacks one of the four keys would still hand null to a setter. That's why the key names have to be checked against SensorDefaults. The upsert still swallows any exception and only logs it, so a bad column name there shows up only in the log and not as a failure. That makes a test more important than usual.

A test should upsert a config with four distinct threshold values and read the row back. It should assert that fltAlarmHigh, fltWarningHigh, fltWarningLow and fltAlarmLow each hold the matching value, and that the low values are neither swapped nor collapsed into one. A second test should run the reset with at least MIN_COUNT_INFOS_PER_PROFILE existing configs and check that each sensor type gets all four default thresholds. A third should do the same with fewer configs and check that the four default rows are created with their low thresholds populated.